When a schedule entry is opened from the calendar's agenda and then deleted through the editor, the view screen returns to the calendar reporting that nothing happened. The calendar therefore doesn't know it should refresh, and the deleted entry can linger. A delete should report success to the caller, even though no date comes back with it.

Right now onActivityResult sets mDataChanged when the edit screen returns RESULT_OK. If no new object comes back, which is what a delete produces, mScheduleObj becomes null. backToCalendar then only reports a result, with a year/month/day array in the intent, when mDataChanged is true and mScheduleObj is non-null. Every other path falls into the else branch and sends RESULT_CANCELED. So a delete looks exactly like backing out without changes. I want to keep the two cases apart without inventing a new result code. In the else branch I'll send RESULT_OK when mDataChanged is set and RESULT_CANCELED otherwise. I'll also update both comments so they describe the three outcomes: an edit gives OK with the date, a delete gives OK with no intent, and no change gives CANCELED.

Callers reading RESULT_OK must now accept a missing intent or extra. The calendar's handler for request code 6 probably still needs a look to confirm it reloads rather than dereferencing the date. A test should pin down three things. Deleting through the editor returns RESULT_OK with no date. Backing out untouched returns RESULT_CANCELED. After a delete, the agenda row count drops.